The Google Drive backup sync service does not clean up after itself. It keeps running when there is nothing to do: pro access is missing, no Drive folder is chosen, or there are no local backups. It never disconnects its Drive client when it ends, and it leaves the folder listing result unreleased. The upload loop can also hang forever if a file finishes before the loop starts waiting for it. The service should stop whenever it has no work, free its Drive resources, and never stall during an upload, so syncs don't leak or freeze.

Right now `onStartCommand` builds and connects a `GoogleApiClient` only when `isProAvailable()` is true. Otherwise it just returns `START_NOT_STICKY`, so the started service stays alive with nothing to do. `onConnected` behaves the same way. If the preference key for the chosen Drive folder is missing, or the backups folder holds no files, it falls off the end without going to the foreground and without stopping. There is also no `onDestroy`, so the client built for a start is never disconnected when the service goes away.

I want every path that has no work to end in `stopSelf()`. In `onStartCommand`, that means an else branch for the no-pro case. In `onConnected`, rather than adding a stop in each nested branch, I return right after kicking off `listChildren` on the real-work path and call `stopSelf()` once at the bottom. Every early exit then funnels into that one stop, and a new condition added later cannot easily forget it. I also add `onDestroy` to disconnect `mGoogleApiClient` when it is non-null before calling super, since the no-pro path never creates one. Whatever path stops the service on success or failure, including the upload thread finishing and `onProblemHappened`, probably still needs a look to confirm it also ends the service.

The `listChildren` callback iterates `pResult.getMetadataBuffer()` and never releases it. I release the buffer after the loop and before starting `UploadFilesListThread`. I need to check that nothing from that loop keeps a `Metadata` reference past the release. Values read out of it are fine, but a held `Metadata` object would become invalid.

The real hang is in `UploadFilesListThread`. The list thread calls `lock.wait()` once per file, and the Drive callbacks and upload thread signal with `notifyAll()`. A notify that arrives before the list thread reaches `wait()` is simply lost. If a result comes back quickly, the loop then blocks forever, and a spurious wakeup would let it move on too early. The usual fix is a condition flag guarded by the same lock. I add a boolean `isFileDone`, set to true under `lock` right before every `notifyAll`: the create-contents failure, the create-file result callback, and the catch path. The list thread loops `while (!isFileDone) lock.wait();` and then clears the flag while still holding the lock, so the next file starts clean. The doc comment on `lock` should say that each outcome path must both set the flag and notify. I considered a `CountDownLatch` per file instead. The flag keeps the existing `lock` and `isStopped` structure intact and needs fewer changes across the callbacks.

Edge cases: `InterruptedException` is still caught and printed. After an interrupt the flag is reset anyway, and the existing `isStopped` check after the wait decides whether to stop, which matches today's behaviour. Because `isFileDone` is only read and written inside `synchronized (lock)`, it doesn't need to be volatile. The same client leaks exist in the backup settings screen and the Drive dialogs, and they get matching disconnect handling alongside this.

Tests should pin down that the service calls `stopSelf` when pro is unavailable, when no folder preference exists, and when the backups list is empty. They should check that `onDestroy` disconnects a built client and tolerates a null one. They should confirm the metadata buffer is released. For the upload thread, a test where the completion callback signals before the list thread waits must still let the loop proceed to the next file instead of blocking.